Several screens hard-code the same magic numbers. The location-picker request code 11 appears wherever the picker is launched and where its result is handled, and the crop request code 6709 sits in the result handlers. The same keyboard-focus and alert delays recur too. If a launch site and its handler drift apart, results are silently dropped. These values should have one shared definition so they stay consistent.

CreateProfileActivity.onActivityResult branches on the literal 11 for the address picker and the literal 6709 for the crop result. The matching launch in CreateProfileEventHandler also passes 11, and EditProfileActivity and its handler repeat both numbers. Nothing ties a launch site to its handler except the same number typed twice. A comment in EditProfileEventHandler even warns that the codes must match. I'll reference a shared Constants object instead: REQUESTCODE_LOCATION_RESULT on both sides of the picker round trip. For the crop branch I'll use Crop.REQUEST_CROP, because the crop library starts that activity itself, so its own constant is what the result arrives under. I need to confirm that it really equals 6709.

The same pass replaces the repeated 500/200 focus-then-keyboard delays in the login, sign-up and password screens, and the 2000 alert delay, with named constants. The values must stay identical so timing doesn't change. A test should check that picking a location still fills the address fields and that a successful crop still updates the avatar.